The channel customization screen calls helpers whose names don't say what they do. The channel-list request is named as if it were a login stub, and the click-throttle and connectivity checks have vague names. These names mislead anyone reading the code. The same helpers should keep their behavior but read as what they actually are, consistently across the app.

Right now `ChannelActivity` loads channels through `ApiManager.skipLoginStub(handler, userId, requestGetChannel)`. That call actually fetches the category/channel list, and `NewHomePageFragment.requestChannels` uses the same misnamed method. The tap guard in `onItemChildClick` calls `ClickUtil.canClick()`, which drops rapid taps so a double tap can't start two saves. The save path calls `NetworkUtil.isConnected(context)` to choose between `saveChannelsToServer()` and the "没有网络，频道定制失败" toast. None of this logic is wrong; the names are.

I'm renaming these to `getCategory`, `isClickAllowed` and `isNetworkAvailable` rather than wrapping the old names. Wrappers would leave two names for one operation. Every caller has to move at the same time, including `TypeVideoListFragment`'s `isConnected` checks and the channel request in `NewHomePageFragment.requestChannels`. The definitions in `ApiManager`, `ClickUtil` and `NetworkUtil` probably need the matching rename. Any leftover caller should then fail to compile, which makes it easy to find.

A test should pin down three things. The channel request still carries the user id and request code, and the `loadState` guard still blocks a second request. Fast double taps are still dropped. An unchanged list finishes without any request, even offline, and the offline toast still appears when the list has changed.